The input form items disagree on how their constructor parameters are named, which makes screens that build these items awkward to write and read. The text item calls its label `hint` and its change callback `afterTextChanged`. The selector item calls its label `hint`, its display function `nameGenerator` and its click handler `onSelectClick`. Callers building forms should be able to use one vocabulary across items: `title` for the label, `onValueChanged` for the text item's change callback, `toString` for the selector's display function and `onClick` for its click handler. Display, validation messages and logging must behave exactly as they do now.

Right now `InputStringItem` takes a `hint: String` and uses it in several places. It is what `bind` sets on `tilText.hint`. It is interpolated into the empty-value validation message, "Введите …", lowercased with the default locale. It appears in the `Log.d` lines in `validate`, `silentValidate` and `isValueChanged`. The text watcher calls `afterTextChanged?.invoke(value ?: "")` before running any `transformations`. Nothing about this behaviour is wrong. The problem is naming. `hint` describes one Android widget property, but the value really works as the field's title, because it also names the field in error messages. `afterTextChanged` repeats the TextWatcher method name instead of saying what the caller gets, which is the new value.

I'm going with a straight rename and keeping the types and defaults the same. `title` stays a non-null `String`, and `onValueChanged` stays a nullable `(String) -> Unit` defaulting to null. I'm not adding a second constructor or deprecated aliases. Both classes are data classes built with named arguments, and an alias parameter would only carry the two vocabularies forward. The widget call stays `tilText.hint = title`, because that is still the Android API being used. Only the item's own field changes name. The position of `title` in the parameter list doesn't move, so any positional callers keep working. Named-argument callers will fail to compile until they are updated, which is what I want.

`InputSelectorItem` gets the same treatment so the two items match. There `hint` becomes `title`, and it stays a nullable `String?` and a `var`. `nameGenerator` becomes `toString`, and `onSelectClick` becomes `onClick`. One thing needs care. A constructor property named `toString` of function type sits beside the inherited `toString()` method. Kotlin should resolve `toString(value)` in `bind` to invoking the property, because the call passes an argument. I should still confirm the generated data-class `toString()` is unaffected. `validatedValue` and the selector's empty-value message both switch to `title`. A null title keeps producing the literal "null" in those strings, as it does today. After this I need to go through every call site that passes `hint =`, `afterTextChanged =`, `nameGenerator =` or `onSelectClick =` and update it. Anything else that reads `.hint` on these items, for example to rebuild or copy one, probably needs the same fix.

For tests, I want to check that the empty-value error for a text item titled, say, "Name" is still "Введите name". A value typed through the watcher should still reach `onValueChanged` before transformations apply. For the selector, `bind` should still show `toString(value)` in the text field, and a click should fire `onClick`. Compiling all callers is the main guard against a missed rename.